The quick-search custom page list adapter no longer builds against the current application, model and navigation code. It should size product cards from the real screen width. It should show the three-tier price layout only when a product actually has a second price. Tapping a product should still open its detail page. Search results need to render and navigate correctly again.

Right now the adapter takes the card width from `BeymenApplication.A` minus 4. That field name is unclear, and the application probably exposes the value as `screenWidth` now. The second-price branch calls `isNullOrEmpty()` on `secondPrice`, which only makes sense for a string or a collection. The field looks numeric now, so that call should no longer resolve. The tap handler calls `NavigationHelper.openProduct`, and the helper's entry point for product detail appears to be `openProductDetail`. I still need to check each of these against the classes themselves. Other files are being moved to new model and application accessors at the same time, so this looks like part of the same migration.

The fixes stay small. I read `screenWidth` and keep the minus-4 offset and the height formula unchanged. I treat a second price as present when it is non-null and not 0.0, because a zero price should not show a struck-through tier. I call `openProductDetail` with the same `productId.toString()`. A null id still becomes the text "null"; that behaviour is unchanged. A test should cover three cases for `secondPrice`: null, 0.0 and a positive value. It should check that `tvPrice1`, `tvPrice2` and `llPriceNotes` are visible only for the positive value.